The add-device screens navigate and manage their views through helpers inherited from their shared base fragment, and those helpers are being renamed to clearer names. Every screen, including Wi-Fi input, must follow the rename without any change in which screen it shows.

In WifiInputFragment, once the connectivity check finishes, the callback dismisses mLoadingDialog and moves to the next step with switchFragment. If the check applies and the device is connected, it goes to ConnectSuccessFragment. If it applies and the device is not connected, it goes to ConnectFailFragment. Otherwise it goes to ConnectSuccessFragment. Each call passes returnStatus and true. The base class AddDeviceFragment2 is probably dropping switchFragment in favour of startFragment, so these three calls have to move to the new name. I keep the branch conditions, the order of dismissing the dialog and navigating, and the arguments exactly as they are. This is only a rename.

The same rename runs through the sibling screens. AutoWifiInputFragment, ZinkWifiInputFragment, AddTypeFragment, IpcCountFragment, WifiConfigFragment, QrCodeFragment and WifiConnectFragment all change their navigation calls. Some of them also rename the view hook from onCreateView to createView, the lifecycle check from isValid to isUiReady, and the main-thread helper from runOnUiThread to runOnUi. I still need to look for any other subclass of AddDeviceFragment2 that calls the old names, since a missed one will either fail to compile or quietly call something else. A test should confirm that each branch here still lands on the same fragment with the same returnStatus and flag.